Three of the image filters (cyan fade, blue hour and yellow bloom) silently skip their first step. Each one computes an adjustment, throws the result away, and applies the rest of its steps to the untouched input. What users see therefore does not match what the filter is meant to be. Each filter should apply every step, in order, each step acting on the output of the one before, and a test should guard that.

In ImageFilters, cyanFade calls BitmapOps.toneShift, blueHour calls the first BitmapOps.overlayGradient, and yellowBloom calls the first BitmapOps.tint. In each case the returned Bitmap is never assigned, so the next step reads the original. The fix is to assign each of those results back to original, the same way the later steps in each filter already do. I could instead make the ops mutate the bitmap in place, but they are written to return new bitmaps and the other filters depend on that, so assigning the result is the narrow fix.

I am writing a FiltersTest case, aFilterIsAllItsStepsInOrder. It builds each filter's expected output by chaining the same BitmapOps and ImageFilters calls with the same arguments on the redBlue fixture. Then it compares pixels with assertArrayEquals. This pins the order of the steps and checks that none are dropped. Blue hour mixes ImageFilters.brighten and contrast with BitmapOps calls, so the expected chain has to use the same helpers the filter uses.